Holding the Azure Serpentblade makes its sharpness bar appear several times per frame instead of once. The HUD should draw a single sharpness bar per frame. It should also disappear when the GUI is hidden, so the overlay behaves like the other HUD elements.

The handler onRenderGui in AzureSerpentbladeHudOverlay subscribes to RenderGuiLayerEvent.Post. That event fires after every GUI layer, not once per frame. Because the handler never checks which layer it is in, the sharpness bar is drawn again after each layer that renders. It also ignores options.hideGui, so the bar stays up when the player hides the HUD. My fix is to act only when the event's name equals VanillaGuiLayers.HOTBAR and hideGui is off, which ties the bar to the hotbar it sits beside. The other option is to register a custom GUI layer. That is a bigger restructure, and the early-return guard keeps the existing drawing code as it is.

For the test, I start a game, put AZURE_SERPENTBLADE in the main hand, and tick a few times so the overlay state settles. I then count the draws in one frame whose texture path begins with textures/gui/sharpness/. Exactly one such draw pins the per-layer regression: zero means the guard is too strict, and more than one means the handler still runs per layer. The null-texture filter keeps untextured draws from breaking the stream.